In the journal tab of the mall, paging and reloading go wrong. When a pull-up for a later page fails, that page is skipped for good, so the next pull-up loads the page after it and editions go missing. When the user comes back to the tab after some pull-ups, the home data is appended to the long list instead of replacing it with page 1. If the user swipes away before the reload answers, this can also fail. The pull indicator can stay spinning after a home reload. The list should stay complete and consistent.

The pull-up callback treats a null response differently by page. On page 1 it shows a toast. On later pages it does nothing, but `page` has already moved on, so the failed page is never asked for again. I can step `page` back in that branch so the next pull-up asks for the same page. `loadHomeData` uses whatever `page` holds. The comment there says magazineList is cleared only on page 1, and that a load from setUserVisibleHint after paging appends. I could reset `page` in each caller, but the pull-down handler and the visibility hook would both have to remember it. It is simpler to set `page = 1` at the top of `loadHomeData`. The home data is always page 1 anyway.

Two more cases come in with the reload. The user may swipe on before the response arrives. The fragment's view can then be gone, and `initBanner` would work on views that no longer exist. So I skip it when `getView()` is null, and leave the banner to view creation. I still need to check that onViewCreated really builds it from bannerCarousels. Also, a pull-down that goes through `loadHomeData` should end the pull indicator when the response is handled, so I call `pullRefreshScrollView.onRefreshComplete()` at the end of that branch.

The books fragment and the sort fragments have the same problems and need the same kind of fix. A test should do several things. Make a pull-up fail, then pull up again and expect all 8 editions, not 6. Then leave the tab and come back, swipe away before the answer arrives, and expect the list to hold only page 1's 6 items.